The balance-query confirmation dialog only says that an SMS will be sent to the operator. It does not say which number the message goes to or what it contains. Users should see the exact destination number and message text before they agree to send a possibly chargeable SMS. Separately, picking a contact can leave a phone number from an earlier pick in place.

Right now the dialog built with AlertDialog.Builder shows only the fixed message "系统会向运营商发送一条短信查询余额", and "确定" then sends the SMS. The user never sees the number or the body. Both values are already in scope as phone and smsBody, so I will append them to the message, each on its own line, labelled "号码：" and "内容：". This keeps the single existing dialog rather than adding a separate preview screen. If phone or smsBody can be null here, string concatenation will show "null". Whether the earlier check that returns before the builder covers that case still needs a look.

In the contact-picking path, selectedPhone is only set inside the while loop over the phones cursor. A contact with no phone numbers therefore keeps the value from the previous selection. I will reset selectedPhone to null before the loop. A test should pick a contact that has a number, then one that has none, and confirm selectedPhone ends up null. It should also check that the dialog text contains the real number and SMS body.